Changing the profile picture goes wrong in two ways. If the picked image cannot be written to a file, for example because JPEG compression fails or the file cannot be opened, the error is only logged. The screen then carries on as if the pick worked, and the user gets no sign that anything went wrong. On phones with no app that handles the image-crop request, starting the crop step crashes the screen. In both cases the user should see a short message explaining what happened, and the screen should keep running.

Once a picture is picked, the code writes the bitmap to a file named by the current time in milliseconds. It opens a FileOutputStream, calls photo.compress, sets headPic to the file, then flushes and closes. The boolean that compress returns is ignored, so a failed compression still counts as success. If the stream constructor, flush or close throws, the catch only prints the stack trace and execution falls through to the code after it, which probably shows the picture and the success message. An exception also skips the explicit close, so the stream is left open. Separately, startSmallPhotoZoom fires the undocumented "com.android.camera.action.CROP" action. On a device with no handler for it, startActivityForResult throws ActivityNotFoundException and nothing catches it.

For the save, I'll open the stream in a try-with-resources so it is closed on every path. I'll treat a false return from compress as an IOException, so headPic is only set after a successful compress. In the catch I'll show "选择失败" through UtilToast and return, so the rest of the handler does not run. The explicit flush and close can stay. Closing a FileOutputStream a second time does no harm. For the crop, I'll wrap only the startActivityForResult call and catch ActivityNotFoundException specifically, showing "未找到图片裁剪工具". A broad catch there would hide unrelated failures, and checking resolveActivity first would still leave a window where the launch can throw. I'll also update the method's comment to say the user is told instead of the screen crashing.

A test should check two things. When compress returns false or the file cannot be opened, headPic is not set from that file, the failure toast appears, and no success path runs. When no crop handler exists, the toast shows and the activity stays alive.